The browser menu's click listener builds arrays by hand where Java varargs would do. It passes new int[]{...} to the scroll-to-top animator and new Void[0] to the page-image task's execute. This clutters code that is already hard to read. The cleanup should leave behaviour unchanged.

In BrowserMenuItemClickListener, the first label scrolls the current BrowserWebView to the top. It does this by animating "scrollY" from getScrollY() down to 0 with ObjectAnimator.ofInt, and it hands the two values over as an explicit int array. The third label starts a WebPageImageTask with execute(new Void[0]). Both methods take varargs parameters. Passing the values directly, or passing nothing in the case of execute, compiles to the same array. So this is only a readability change: the animation target, its start and end values, the duration from animDuration and the task itself all stay the same.

I'm doing the same kind of tidying elsewhere. That means dropping doubled parentheses around the instanceof checks in the find and reload listeners, and swapping the raw 256/257 mode numbers for Tab constants in the bookmark listener. Here I leave alone the unchecked cast of currentTab to BrowserWebView and the branch structure. A test isn't really needed. If one is wanted, it only has to confirm that scroll-to-top still ends at scrollY 0 and that the image task still runs.